The shared listener interfaces OnModifyConfigurationListener and OnQueryResultListener now belong in the combined base interfaces package rather than the v3 package. Every device SDK (PT100, MST03, S4, MG8, repeater, cellular gateways, asset tags) should reference that shared location so the modules build against one common definition.

This PT100 connection manager imports OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces, alongside v3 beans and BaseConnManager. The listeners are generic query and modify callbacks used by many device SDKs, so they are moving to com.melrelix.ble.combine.base.interfaces. Any file still importing the v3 path either fails to compile or ends up bound to a different type than the one the other modules share. For this file the fix is to repoint the two imports. The other v3 imports, FirmwareVersionModel, HTSensorThresholdConfig and BaseConnManager, stay as they are, because only the listeners are moving.

I'm not adding a forwarding alias in the v3 package. Two same-named types would let callers mix them and get type mismatches across modules. The same two-line import swap has to happen in every manager and callback interface that uses these listeners, across several modules. I still need to check BaseConnManager's own signatures, since they probably take these listener types. A full multi-module build is the test, and a grep should confirm no v3.interfaces reference to either listener remains.